The account content provider has no shared way to turn a stored account record into the cursor it returns to callers. Building the row by hand in each place risks mismatched column order. Stored accounts should map straight to a cursor whose columns match the provider's user projection.

The provider already defines CURSOR_USER as the projection for user rows: account name, user id, master token, default time, and user info. Each of these fields has a counterpart on AccountInfo from the SQLite storage: accountName, userId, masterToken, lastDefaultTime, and userInfoData. I want one top-level extension on AccountInfo that appends those values, in that order, as a single row and returns the cursor. That keeps the column order tied to CURSOR_USER in one place. The extension lives outside the provider class but in the same file, so it can still reach the internal constant.

The default target is an AccountCursor built with CURSOR_USER. I take a MatrixCursor parameter so a caller can pass an existing cursor and add several accounts to it. Although it returns the same object, the return type is Cursor rather than MatrixCursor, so calls cannot be chained without a cast. The row uses arrayOf<Any?> so null values pass through. A test should check the column names and that every field appears at the index CURSOR_USER gives it.